When I tap "Address book import" in Settings and then deny the contacts permission, every phone contact I imported earlier disappears from the app, and nothing replaces it. Denying or cancelling the permission should leave the earlier phone import as it is. The old phone entries should only be replaced when a new import actually reads the address book.

Right now the click handler for the address-book import opens a DBAdapter, calls deleteFromContacts("phone") and closes it. Only after that does it check the Android version: from API 23 it goes to the runtime permission, and on older devices it starts the import directly. So the delete runs before we know whether READ_CONTACTS will be granted. A denial leaves the table without any "phone" rows. The fix is to move the delete into the import's background method, right after db.open() and before the loop over the contacts cursor. That way it only runs when the import itself runs. Older devices that start the import directly keep the same behaviour, and on API 23+ the delete is probably only reached after a grant, though I still need to confirm that the import is started only on grant. The comment next to insertContacts that says the click handler does the delete must be updated. I also close the contacts cursor before db.close(), since it currently leaks.

A test should check that denying the permission keeps the earlier "phone" rows. It should also check that running two imports in a row does not leave duplicate phone rows.